The result types used for network and database actions have misleading names. The outcome that carries the saved or returned data is called `ApiError`, and the failure that carries a message and error source is called `ApiSuccess`. Every caller has to remember the inversion, which invites bugs. Callers such as the add-book screen should read naturally: success branches handle success and error branches handle errors.

Right now `handleUiEvent` in AddBookFragment takes a raw `ApiResult`. Its `is ApiError` branch vibrates and logs the book-created event, which is the success path. Its `is ApiSuccess` branch hands off to `errorResponseHandler`. The behaviour is correct, but only because the branches follow the inverted names, and elsewhere in the code comments exist just to explain that mapping. The cure is to rename the types to `SuccessResult` and `ErrorResult` under a generic `ActionResult<T>` base. Flipping the branch logic instead would change behaviour and keep the confusing names. For this screen the branch bodies stay exactly as they are and only the type tests swap. The signature becomes `ActionResult<*>` because the payload type doesn't matter here. `LoadingState` still drives the loader.

Every consumer needs a swap: archived customers, referral, and the bank repository need the same mechanical one, where the failure's fields become `json` and `source`, while the record collector's `ApiSuccess` branch, which already shows the success toast, becomes `SuccessResult`. The explanatory comments about the inversion can go. A test should show that a success result still vibrates and fires the creation event, and that an error result still goes to the error handler.